When a new question push arrives, the question-detail screen builds its "安康宝-医生端" notification with Notification.setLatestEventInfo, which newer Android platforms no longer provide. The notification should keep its title, text and tap-to-open-detail action and still show on current Android versions.

Right now WorkDesk_QuestionDetail_Activity builds a Notification, wraps an intent in a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and then calls notification.setLatestEventInfo on it before passing it to application.getNotificationManager().notify(1, …). The platform dropped that method, so this call is what breaks on newer Android. The push package already has PushNotifier.setLatestEventInfo, which takes the notification plus context, title, text and intent. It returns a Notification built through Notification.Builder, with an SDK_INT >= 26 branch for the push messages' channel.

I could write a Builder right here in the activity, but that would duplicate what PushNotifier already does, including the channel handling. So I'm reusing it. The helper is package-private today, so it has to become public, and I need the import. The helper returns a new object rather than changing the one passed in, so I must assign the result back to notification before notify. A test should check that the posted notification carries the title, the content text and contentIntent, and that on API 26+ it has a channel set.